The package details factory still depends on the old shared-preferences helper from an unclearly named package, while the surrounding view models and holders have moved to the app's common preferences storage type. The factory should take that same storage type, so a single preferences abstraction is wired everywhere.

PackageDetailsFactoryImpl receives a SharedPrefsHelper imported from kf and keeps it in the sharedPrefsHelper property next to the resources and the address, COD and remaining-time formatters. Its callers are moving to app.data.PreferencesStorage. The package detail view models, SizeConfirmationViewModel, HomeActivityViewModel, AddEmailViewModel and the TaggedHolder constructor all now take that type. If the factory keeps the old type, whatever builds it has to hand it a different object from the one given to those view models, and the two preferences types sit side by side. The smallest fix is to change the constructor parameter type and the import. I'm keeping the property name sharedPrefsHelper so the body stays as it is, much like the view models that kept their parameter names.

What still needs checking is that PreferencesStorage offers every member the factory calls on sharedPrefsHelper. I also need to update the dependency wiring that builds PackageDetailsFactoryImpl, which I still have to look at. A test should build the factory with a PreferencesStorage and confirm it produces the same package details as before for each PackageContextEnum value.